Two branches of XmlTypeConverter.apply still cast to unclear xmlbeans type names (c0_2, v_2.a_2) and call a method named a(). These should refer to the real public xmlbeans types and methods, so the converter builds and behaves correctly against the actual library.

Today `apply` switches on `index`. Case 0 casts the argument to `org.apache.xmlbeans.c0_2` and calls `getBigIntegerValue()`. The default branch handles every index from 10 upward and every negative index. It casts to `v_2.a_2`, calls `a()` and casts the result to `v_2`. These names are unclear and probably do not resolve against the xmlbeans public API. The method calls show what they have to be. `getBigIntegerValue` belongs to `SimpleValue`. A nested reference whose accessor hands back a model group is `SchemaModelGroup.Ref.get()`. I use `SimpleValue` rather than a broader type such as `XmlAnySimpleType` because it is the interface that actually declares the getter. I keep the outer cast on the result of `get()` so the branch still yields a `SchemaModelGroup`.

The sibling converters use the same unclear names. Each one needs the matching real type. `r_2` seems to mean `SchemaGlobalElement`, `z_2` `SchemaType`, and `o_2` `SchemaComponent`. I have to be careful not to give `v_2` one of those. The unclear names in their comments need the same correction. A test should check three things. Index 0 with an XML integer value returns its BigInteger. Both index 10 and -1 with a `SchemaModelGroup.Ref` return the referenced group. An argument of the wrong type still fails with ClassCastException.